The config providers call JsonConverter.clearLocalData(message) and JsonConverter.toJsonObject(value) as statics, but today that API does not exist in that form. clearLocalData is a String extension that wipes the whole cache whenever it is called with a progress message, and toJsonObject only takes a Gson JsonObject. I want a logging call that leaves data alone, and a converter that accepts JSON text or any object.

Right now this file holds two top-level functions. toJsonObject takes a nullable Gson JsonObject and returns null both for null and for an object with no entries; otherwise it re-parses toString() into an org.json JSONObject. String.clearLocalData ignores its receiver and calls CacheManager.clear(). The providers pass progress text to clearLocalData, so each log-style call empties the cache, which is clearly not what they mean. They also hand toJsonObject raw strings or plain model objects, which the JsonObject-only signature cannot take. I am grouping both functions in a JsonConverter object with @JvmStatic, so the providers, probably Java, can call them by class name.

clearLocalData(message) will only write the message through Timber under a fixed tag and will no longer touch the cache. toJsonObject(Any) parses a String directly and runs anything else through a shared Gson instance first. Its result is non-null, so an empty input now gives an empty JSONObject instead of null. Text that is not a JSON object throws JSONException. Dropping @Throws may break Java callers that catch JSONException, so those call sites still need a look. Tests should pin down string parsing, object serialisation, empty input, and that clearLocalData leaves the cache intact.